The challenge tests only cover the Discovery list, the detail screen's bottom bar and the sign-up. Jobs 26 to 29 have no tests: the participant list, the winners of a finished challenge, "my challenges" reached from Discovery and from the user centre, and the challenge-coin history. A related bug exists today. The challenge-coin screen loads its history but never loads the account, so the balance above the list stays empty. The balance should show, and each of these flows should be covered the way a user reaches it from the launcher, so regressions surface.

Right now the Discovery tests reach the challenges through a helper that signs in a fresh user, launches the splash screen, waits for the main screen and taps a tab. Because signing in happens inside that helper, a test cannot prepare the user's data on the server before the app starts. The new jobs need exactly that. The participant list should contain the signed-in user, and "my challenges" plus the coin history need the user to be signed up for challenge 301 already. So I will pull sign-in out into each test. I will also split launching from tapping a tab, because the Job 28 test has to switch from Discovery to the user centre on the same main screen. A small server-only step can name the user and sign them up for 301, returning the trade number so Job 29 can mark the order paid.

The Job 24 test chains two taps on the same detail screen. It gets past ButterKnife's debounce with an inline idle(10). That debounce is a static flag, and the looper is cleared between tests, so any test that ends right after a tap could leave the next test unable to tap. Running the main looper in an @After method handles this once for every test, and the inline workaround goes away. I will also split the chained links so that each job has its own test. The participant link moves to Job 26. The "查看结果" tap to ChallengeResultActivity moves to Job 27, where the winners are checked by name.

The participant count causes trouble. Other tests also sign up for 301, so the list length depends on test order. Instead of hardcoding it, I will read "N人" from the detail screen and expect that many rows. A longer list may not lay out every row in the Robolectric window. The row wait therefore has to stop requiring the child count to equal n; it should accept any laid-out children once the adapter holds n items. Reading a row must scroll it into view first, otherwise findViewHolderForAdapterPosition returns null for the last participant.

While I am in the bottom-bar test, I can tighten it. It should check the sign-up dialog's fee text, not only that a dialog is showing. It should also cover the "开始训练" state. Logging in as seeded user 1003, who takes part in 302, should show that label, and the tap should open TrainDetailActivity for train 3. The training-detail test can additionally pin the "进度 5/21" progress text.

Job 29 exposed the real bug. MyChallengeCoinActivity calls presenter.getMyChallengeCoinData() in its setup but never asks for the account, so current_challenge_coin is never filled. I will add presenter.getAccountInfo() right after it. I need to check that the view callback for the account info writes that field in this activity, as the test expects.

The tests should then pin down several things. Discovery still shows the three states and opens the detail. The training detail shows its progress and links to train 3. The participants list starts with the seeded "跑步的小周" and ends with "Runner" plus the user id. The finished challenge lists "李教练" then "跑步的小周". My challenges shows 301 as "已报名", and its detail reads "报名成功". The same list opens from the user centre. The coin history shows "你参加了7天燃脂挑战" and "支付10挑战币", with a balance of "0".